Many UI tests skip the first-run coach marks over the chat list by each writing the same "mars_coach_done_<id>" flag into the "mars_talk" shared preferences. They reach that preference store in different ways. If the key or the store name changes, every one of these tests has to be edited. I want one shared way for tests to mark a user's coach marks as seen.

In NewGroupTest, before launching MainActivity, the test gets the application context through ApplicationProvider. It opens the "mars_talk" preferences and commits mars_coach_done_${ann.id} as true, so the coach marks do not cover the chat list. ChannelJobsTest, CallFlowTest, VaultTabTest, SettingsScreensTest and PremiumPromptTest repeat this with small differences: RuntimeEnvironment instead of ApplicationProvider, mode 0 instead of MODE_PRIVATE. AccountsTest even has its own private coachMarksSeen helper. The preference key is app knowledge copied into each test.

The StandIn rule already holds the shared signUp/signIn setup that every one of these tests uses, so I'm putting a coachMarksSeen(user) there. It writes the flag with commit(). AccountsTest's two-account case uses apply(), and will now commit each user separately. That is synchronous, which suits a write that must land before launch. AccountsTest's private helper goes, and each test drops the Context, ApplicationProvider or RuntimeEnvironment imports it no longer needs. NewGroupTest then calls standIn.coachMarksSeen(ann) before launching. Its waitUntil for the "New message" action still checks that the chat list is reachable past the marks.